The feed editor reports a change even when nothing was edited. With a larger feed quantity, opening a saved feed and leaving it untouched still counts as modified. Unchanged records should count as unchanged. New feeds must still start at today's date and the current time.

When the feed editor checks whether the record changed, it compares record.quantityFeed with currentFeed.quantityFeed using !=. Those fields are boxed Longs, since a new feed sets them to 0L and they are compared elsewhere as objects. So != compares object identity, not the number. Small values may share cached instances and happen to match, but larger quantities held in separate objects differ even when equal. That falsely flags the feed as edited. I'll compare with equals, as the editor already does for durationFeed and notes. This relies on record.quantityFeed being non-null. How buildRecord fills it from the form still needs a look.

The same pass renames the date and time value API across the editors. In prepareNewFeed-style setup, setNow becomes setToNow on timeValue and setToToday on dateValue. The Diaper and MedicineIntake editors change the same way. A test should open an existing feed with a quantity well above the small-cache range and no edits, and assert it is not seen as changed. It should also check that a new feed starts at today's date and the current time.